When all downloads, or the downloads of one channel, are deleted from the downloads page, the episodes stay in the download list shown there. They should drop out of the list as soon as they are deleted, so the page shows what is actually still on the device.

In DownloadEngine, both delete paths pick the episodes, optionally filtered by cid, and call store.delete<EpisodeEntity>(episodes). They then pass those same entities into result.add(ActionType.DELETE, episodes). The entities keep whatever downloadStatus they had, so whatever consumes the DELETE result probably still sees them as downloaded and keeps them listed. DownloadStorage, by contrast, marks the rows it removes with status 5. I suspect the store's download list filters on that value, though I still need to confirm it.

The fix is to set downloadStatus = 5 on each episode after the store delete and before result.add, in both places. This matches DownloadStorage's convention and avoids touching the reducer. Setting the status after the delete means the written row state doesn't matter. A test should open the downloads page, delete all, and check that the list empties. It should also confirm that the sort menu and order button still order the items as expected.